Rounded matrix and vector printouts, such as Matrix.toRoundedString and Point3D.toRoundedString, can show a small negative residue as a negative zero instead of 0. Tiny numerical noise then looks like a sign change. A value that rounds to zero should print as plain 0, whatever its sign.

Today Matrix.toRoundedString hands each raw entry to Utils.format, and the comment says the rounding is whatever that formatter does. Point3D.toRoundedString does the same for x, y and z. A value like -0.0001, or a computed -0.0, probably keeps its minus sign through the formatter and prints as a negative zero. The cause is that the sign survives rounding. I could change Utils.format itself, but it is probably used in many places where its output should not move. Instead I will add a public static round3 on Matrix that rounds to 3 decimals before formatting. Math.round returns a long, and a long zero divided by 1000.0 is always +0.0, so the sign disappears. Point3D will call the same helper through an import.

For edge cases, Math.round rounds halves upward, so -0.0005 becomes 0. NaN also maps to 0 under Math.round, which I should check is acceptable in these printouts. A test should pin that -0.0, -0.0001 and 0.0001 all print as 0, and that values like 1.2345 and -1.2345 keep 3 decimals and their sign.